The GraphQL operation classes build their QUERY_DOCUMENT through an opaque helper, k.a, whose name says nothing about what it does. I want them to call the readable Apollo query-document minifier instead. The sent documents must stay the same, and the code should say plainly what it does.

Today ActivateNewPhoneMutation imports b.a.a.h.w.k and builds QUERY_DOCUMENT by passing the multi-line mutation text to k.a. Other operations, such as BoundaryQuery and CurrentUserQuery, call the fully qualified b.a.a.h.w.k.a, and a few import k. The helper's purpose is unclear from its name, although its use suggests it minifies the document. I am swapping every call site to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. I import it here because this file already imports k, and I keep the fully qualified form where the file used one, so the edit stays minimal.

The thing to verify is that minify yields exactly the same string k.a did. Otherwise the documents sent to the server change, and OPERATION_ID hashes in classes like TripsDriverQuery could stop matching. I still need to confirm the Apollo class is on the classpath and that k has no other users before dropping it. A test should compare each QUERY_DOCUMENT before and after the switch.